The base activity and base fragment classes carry explanatory doc comments that retell what the code does. They add clutter and can drift out of step with the code. Remove them so the base classes read as plain code, with no change in behaviour.

BaseActivity<VB> has a class-level comment saying that mBinding comes from the static inflate(LayoutInflater) of the view binding class given as the type argument, and that initView() and onEvent() then run. makeBinding has a one-line comment about calling a static method such as inflate or bind on the binding class found through cls's superclasses. BaseFragment<VB> has a similar comment covering getLayoutId(), bind(View), initView() and initData(). Each comment just restates the body beneath it, so it becomes one more thing to keep accurate whenever the reflection lookup or the lifecycle calls change.

I am deleting only the comments. The reflection loop in makeBinding, the @SuppressWarnings annotation, the mBinding and binding fields and the onEvent() call all stay as they are. The other files in this cleanup probably get the same treatment. There is no behaviour to test. The project only needs to build as before, and screens should still get their binding set.